The note sort menu and the notes screen compare and default the stored sort preference against hand-typed strings like "ORDER_BY_SHOW_DATE" and "ORDER_BY_ADD_DATE". The stored value is always written from the NoteOrders enum's name, so these literals only work while they happen to match. A renamed or misspelled constant would silently break the default or leave no radio button checked. The default and the selection checks should stay tied to the enum itself.

In the dropdown menu, the preference read through rememberPreference with DataStoreKeys.NOTE_SORT_KEY falls back to the literal "ORDER_BY_SHOW_DATE". Each RadioButton is selected by comparing selectedSort to a literal, "ORDER_BY_ADD_DATE" or "ORDER_BY_SHOW_DATE". Writes go through onItemClick, which stores orders.name, as the comment there says. So the write side follows the enum but the read and compare side repeats the names by hand. That is a latent drift: rename an entry in NoteOrders and the writes change while these comparisons keep the old text, so nothing shows as selected and the fallback no longer names a real order.

I am replacing each literal with DataStoreKeys.NoteOrders.X.name, the same expression the write path produces, so the two sides cannot disagree. I considered storing or comparing enum values directly, for example parsing selectedSort with valueOf. That changes the preference type, and an unknown stored string would throw, which is more than this needs. Comparing names keeps the stored format exactly as it is, so existing users' saved preferences still match.

NoteScreen has the same fallback literal for its sortState, which it passes to vm.updateSortState. It gets the same replacement so both screens default identically. While I am in that file, I am also renaming the shadowed lambda parameters (i in the tab loop, it in onCheckedChange) to title and note for readability. Behaviour should be unchanged. A test should check that with no stored preference the show-date option is selected, and that picking add-date stores that enum's name and checks its radio button.